The app's billing handlers are still written against the old jp.quatenex billing package. That package's handler interface, result type and order field names differ from those in the billing2 package, which the project is moving to. The subscription purchase handler needs to work with billing2 the same way it works today. It should still read the order id and confirm URL from the order's parameters and report the same status codes. Otherwise the purchase flow will not build or plug into the new library.

Today SubscriptionPurchaseHandler implements ShopApiHandler. Its reservePurchase builds a ShopApiResult and sets resultCode to 0. It then copies "live.subscription.order.id" and "live.subscription.confirm.url" out of orderInfo.extras into orderId and confirmUrl. In the catch block it sets resultCode to 91 for an IOException and 99 for anything else. It never calls the server. In billing2 the same roles have different names: the interface is ReservationHandler with a reserve method, the result is ReservationResult with a status field, and the order map is apiParam. So I am doing a straight port. The behaviour and the numeric codes stay exactly as they are, because the live handler uses the same 91/99 convention and callers probably branch on those values.

The imports, the class declaration, the method signature, the result type and the field names all change. I also update the Javadoc so it refers to the order's API parameters instead of extras. I leave the log tags saying "reservePurchase". They are only debug text, and keeping them keeps the logs consistent with LiveBillingShopApiHandler, which moves over in the same way. Its ReserveWorker reads "store_country" from apiParam, and for a HeaderResponse cause its error message goes into the result's message field. Other call sites that register or cast these handlers probably need a look too. A test should check three things: the order id and confirm URL come back from apiParam, the status is 0 on success, and the status is 91 or 99 when the lookup throws.